The composite key hash check in ScreenContent still goes through checks.Intrinsics.sameAs, while the rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics helpers. It should use the same equality helper as the other compose files, so one consistent intrinsics library is used across the codebase.

In ScreenContent, the node setup decides whether to write the composite key hash with a condition. It writes when the composer is inserting, or when composer.rememberedValue() does not match compositeKeyHash according to checks.Intrinsics.sameAs. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in SettingsContent, while HtmlContentLambda, TextViewFactory and ContentLambda move only their checkParameter calls. This file would be the odd one left on the old helper, so I switch its comparison to Intrinsics.areEqual. I use a fully qualified call, as SettingsContent does, rather than adding an import here.

The condition keeps the same shape: the inserting short-circuit and the negation stay. So eu.p still runs only on insertion or when the values differ. One thing still needs a look: whether sameAs compared by identity. If it did, a boxed hash that is equal but a different object now counts as the same, and eu.p is skipped. A test should pin down that an equal remembered hash skips eu.p and a different one triggers it.